Several test classes each carry their own copy of a "sign the seeded user in" helper. Each copy saves the credentials, resets the user details, launches SplashActivity and waits until the user's id arrives. The copies have started to drift: some return the application and some don't, and some take a phone number and some don't. None of them wait for SplashActivity to finish its launch route, so that work can still be running when the test starts. I want one shared sign-in that every test suite uses, that works for any seeded phone number, and that returns only once the splash screen has finished routing.

In ReservationTest, a package-private static signIn() writes "13800000000" and "123456" into GlobalSharedPreferences and resets MyApplication's UserDetails. It then builds SplashActivity and waits until getUserDetails().getId() is non-null. ProfileTest has a near-identical copy that returns MyApplication. ShopTest has one that takes a phone number, and AddressTest statically imports ProfileTest's. Other suites such as OrderListTest and GoodsListTest go through a Screens.signIn() that probably does the same thing again. Because the copies differ in small ways, a fix made in one place does not reach the others.

These helpers also stop waiting too early. Once the id is set, SplashActivity has not necessarily started its next activity yet. So a delayed post from the splash can still be queued when the test opens MainActivity or a detail screen. The test then interacts with screens while that routing is still pending, which invites flaky behaviour.

I'll put a single signIn(String phone) in TestSupport, which already owns waitUntil and the looper-driving logic. It will keep the captured SplashActivity and, after the id check, also wait until Shadows.shadowOf(splash).getNextStartedActivity() is non-null. It returns MyApplication so that ProfileTest can keep asserting on getUserDetails(). Taking the phone as a parameter covers ShopTest's signInNewUser, which registers 13700000001 and then signs in with it. The password stays "123456" for every account, which matches what every existing copy hard-codes. Moving the helper into ShopTest or ProfileTest instead would keep the odd cross-class dependency that AddressTest already has, so a neutral support class is the better home.

Every call site has to move over to TestSupport.signIn with its phone number, which is "13800000000" everywhere except signInNewUser. In ReservationTest that means confirmBookingPaysTheDepositAndClearsTheChoice, ordersOpenOnTheAskedTabAndARowOpensItsDetail, detailShowsTheOrderAndPaysItsDeposit and paidOrderCannotBePaidAgain. Once the local helper goes, the now-unused imports go with it: MyApplication, SplashActivity, UserDetails and GlobalSharedPreferences. ProfileTest, ShopTest and AddressTest drop their copies and static imports in the same way, and OrderListTest and GoodsListTest switch from Screens. Whether Screens.signIn itself can then be deleted still needs a look. ProfileTest signs in a second time in the middle of a test to reload details, and that has to keep working. The second SplashActivity is a fresh instance, so its own next started activity should appear just as it did the first time.

No new test is needed. The existing suites exercise the helper, and they should all pass. If the splash never routes, the helper should now fail with a "launch route" timeout instead of letting the test continue with routing still pending.